When a driver opens the report-issue page for a particular station and the page is rebuilt, for example because the phone is rotated, the report should still be tied to that station. Today the station association is likely lost on rebuild, so a submitted station issue may reach the server without its station id. The page should keep the station across recreation so that the report carries the right station.

The report-issue page is opened by publishing a ReportIssuePageEvent that carries an issue id, here 2001, meant to be the station. The existing test covers a general issue submitted from a freshly launched page. It checks the posted payload for the type, the customer detail id and the driver email. Nothing covers what happens when the activity is destroyed and built again from saved state. My guess is that the station id currently lives only in the event or in a field set on first creation, and it is probably not restored on recreate. That is what this test is meant to expose.

I want the test to copy a real rotation rather than fake one. So I find the Robolectric ActivityController that started the first ReportIssuePageActivity in the harness's started collection, call recreate(), and use the new instance it then holds through get(). This goes through the real save-and-restore path. Building a second activity from a fresh intent would skip that path. I then pick the STATION issue type in the spinner, enter a description, let things settle, and tap the report menu item. I wait until the page finishes before reading the server's issues.

The assertion is narrow on purpose. The posted issue must contain "stationId":2001. If the test fails, the fix in the activity is probably to keep the station id in the saved instance state, or in the intent, and read it back in onCreate. I still need to check how the page currently gets the id from the event.